The login and account test suite skips or only partly covers several user journeys. Registration jumps straight to the registration form instead of going through the notice pages and the H5 consent page. Changing an existing gesture password, and resetting a forgotten one through the ID-card check, are not exercised. Neither is choosing the CA signing-reminder frequency, uploading an avatar from the photo album with cropping, or declining a QR login from the result screen. Each journey should be driven end to end against the fake server, so regressions in these flows are caught.

Today the registration test clicks the register link on LoginActivity and only checks that RegisterNoticeStep1Activity is next. It then opens RegisterActivity directly, and a comment explains that the H5 notice pages lead there. So the real path is never checked: the "no" button on the notice, the CommonJumpHtmlActivity page, and the JavaScript bridge call that moves on to the form. I want to follow each step with `follow`. I can drive the H5 page by calling `pending.webView.exec("CommonJumpComponents", "appClick", "", "[\"complete_click\"]")`, which acts like the web page pressing its complete button, and then follow to RegisterActivity. The web view's exec hook is probably provided by the test setup. It needs a look to confirm it dispatches to the named bridge object.

In the gesture test, the settings screen already creates, verifies and closes a pattern. The missing case is changing it. Tapping the gesture-password row should open GestureLoginActivity. After the old pattern 0-1-2-5 is drawn, CreateGestureActivity should open, and the new pattern is drawn twice. The server should then store the uppercase SHA-1 of "3458", computed with the same SHA1.Encrypt helper the app uses, so I am not hardcoding a hash. The forgotten branch goes through forgetGestureBtn, a confirm dialog, and CheckIdCardActivity with a name and ID number. I'll assert that gesturePassword on the server is the empty string right when CreateGestureActivity appears, before any new pattern is drawn. That pins the order: the ID check clears the password first. After that a new pattern is set, so the existing close-gesture steps still start from a known pattern, 0-1-2-5.

For CA settings, I mark the user as a CA user with `app.saveIsCAUser("1")`, build AccountSetActivity, open CASettingActivity from the CA manager row, and pick the rl_range_depart_area option. AccountSetActivity probably refreshes its label in onResume, so I pause and resume the controller and then assert the label reads "每天一次". If the label is only set in onCreate this will fail, and I'll need to look at that.

The avatar flow needs more setup. External storage has to be mounted and the CAMERA permission granted, or PersonalSetActivity probably refuses to open the picker. I open the popup from rl_message_setting and press select_photo. Then I feed back an album result with a content Uri, which should start a crop intent with MediaStore.EXTRA_OUTPUT. The app will read the cropped file from that path, so I copy a real PNG from the project's resources there before returning the crop result with a small bitmap. The assertions are the success toast "修改头像成功", a server userImg that contains the download URL pattern, and the app's cached image matching it. The copy replaces any existing file so reruns don't fail.

For QR login, a second record q2 goes into the qrLogins table. After the successful q1 login, I scan q2 and press back_tv on ResultActivity instead of logging in. Then I wait for status "3", which is probably the cancelled state. Keeping q1 and q2 separate keeps the earlier status-"2" assertion clean.

New imports are needed for CASettingActivity and PersonalSetActivity. The rest I reference by full name inline, or it is probably already imported. Other files change too. The fake server probably needs handlers for the file upload, the CA setting and the QR cancel, and that still needs checking.